The /addtokens command fails when run from the console, because it assumes the sender is a player. It also fails when the amount is not a whole number. Admins need it to work from any sender, and a bad amount should get a usage hint.

At the start of onCommand, AddCoinsCommand casts the sender straight to Player. A console sender therefore throws ClassCastException before any argument is read. The command only uses p to send messages, so nothing player-specific is needed. I keep the variable name p and type it as CommandSender, so the later sendMessage calls stay as they are. I do not add an instanceof guard like the one StatsCommand gets, because that would lock the console out of an admin command. Other commands still need a check for the same cast.

Integer.parseInt(args[1]) also throws on input like "abc" or an amount outside int range. I catch NumberFormatException, send the Main.Prefix usage line for /addtokens <Spieler> <Anzahl>, and return false. A leading minus still parses, so negative amounts keep lowering the balance. Tests should cover the console granting tokens to an online player, and a non-numeric amount giving the usage message with no tokens added.